A button handled by ButtonTool can stay dimmed after a press is interrupted. This happens when the touch moves into a scrolling parent or the system takes it over. The button should return to its normal opacity whenever the gesture ends without a click, not only when the finger lifts.

ButtonTool's touch listener has two branches. One sets the alpha on the view itself through mv. The other sets it on the background Drawable d. In both, a press dims the button and ACTION_UP restores ALPHA_ACTION_UP and calls performClick. When a parent intercepts the gesture, for example a ScrollView starting to scroll, the child gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that event today, so the button keeps its pressed alpha.

I'll add an ACTION_CANCEL case in both branches. It restores ALPHA_ACTION_UP and does not call performClick, because a cancelled gesture must not count as a click. I'm keeping the existing if/else-if shape rather than restructuring around getActionMasked, so the edit stays small. The case where the view has no background drawable probably needs a look.

A test should send a down event and then a cancel, in both the view and background branches. It should check that the alpha returns to ALPHA_ACTION_UP and that no click listener fires.